When a session expires, every request on a page is refused as not logged in. Each refusal triggers its own re-login notice, so the login page can open several times. An expired session should lead to exactly one re-login prompt.

Right now reLoginInterceptor peeks at each response body. Whenever the code equals CODE_NOT_LOGIN, it posts GoReLogin to the main thread. Nothing tracks whether a notice has already gone out. A page that fires several requests with the same dead token therefore produces several GoReLogin events, and the login screen gets started repeatedly.

My fix is to read the token from the request's HEADER_TOKEN header. Inside a synchronized block, I compare it with UserConfig.token. If it still matches, I clear the saved token and treat that caller as the first. Only the first caller posts the event. Keying on the token, rather than on a time window or a flag that would then need resetting, means a later session that expires again still gets its own notice. It also means a stale response carrying an old token can't kick out a fresh login. A request sent without a token never triggers the notice. Clearing UserConfig.token here is new behaviour, so what that blank value does elsewhere still needs a look. The MainActivityTest should show that the login activity starts once and no second start follows shortly after.